On the wallpaper detail screen, "Set as wallpaper" always shows a success message, even when setting the wallpaper fails. When sharing fails, nothing tells the user. Sharing also labels the image as a JPEG even though it is saved as a PNG, which can confuse apps that receive it. Users need to be told truthfully whether each action worked, and the shared image needs to carry its real type.

In the set-wallpaper click handler, `myWallpaperManager.setResource(...)` sits in a try block whose catch is empty. The success toast comes after the try/catch, so it runs whatever happens. A failure, for example an IOException or a missing SET_WALLPAPER permission, still reports "Set as wallpaper successfully!!!". I'll move the success toast inside the try, right after `setResource` returns, and put a failure toast in the catch. The nearby comment needs rewording to match. I'd rather do this than add a success flag checked after the block, because only the two toasts depend on the outcome.

The share handler has the same kind of empty catch. Anything thrown between creating the `FileOutputStream` and `startActivity` is swallowed without a word, so it gets a "could not be shared" toast. The intent's type is "image/jpeg", but `bitmap.compress` writes `CompressFormat.PNG` into "wallpaper.png", so the type should be "image/png". A test should check that a failing `setResource` shows only the failure toast and never the success one, and that the share intent's type is "image/png". Other places that build share intents probably need a look for the same mismatch.